Network adapters cannot reach the advertising ID after startup. The base adapter looks it up once during setup, uses it only to decide whether ad tracking is limited, and then discards the lookup. The AppLovin adapter needs the advertising ID when it reports its test-mode info. Adapters also have no way to be told when the stored CCPA privacy string is cleared. Both should be available to subclasses.

Right now the setup path in NetworkAdapter builds an AdvertisingIdProvider from the application context. It calls getAdvertisingInfo with a 5000 ms timeout, reads isLimitAdTrackingEnabled into advertisingIdDisabled, and drops the provider. Subclasses are left with nothing to query. The AppLovin adapter's test-mode info wants idUtils.getAdvertisingInfo(0L) and reads the id off the result, so I'll keep the provider in a protected field named idUtils. It gets assigned where it is already built, and the existing info lookup goes through the field. That is cleaner than having each adapter build its own provider and repeat the context handling.

The provider is only created when the application context is non-null, so idUtils stays null otherwise. Adapters that touch it from Kotlin need to account for that. I should probably check whether AppLovin's getTestModeInfo can run before setup or when the context is missing. I'm also adding a no-op clearCcpaString hook next to cpraOptOut, so adapters can react when the CCPA string is removed. Whatever clears the privacy store will need to call it, and that still needs a look. A test should pin two things: idUtils is set after setup with a valid context, and the limit-ad-tracking flag still comes from that same provider.